The shared class that the quick-recording screen uses as its recorder, and that many repository methods also take as a callback, is called ActionCallback. The name hides what it does and misleads readers. It should carry a name that matches its role, with no change in behaviour.

Today `CloudEmotionRepository.addEmotionTag` takes an `ActionCallback` and passes it both to `withValidToken` and to a `CloudTwoArgTask` built with `eventId`, `content` and kind 2. `QuickRecordingActivity` builds the same class with `new ActionCallback(this)` as its recorder. Elsewhere it is built with a kind code and extra arguments and handed to repository calls. The name describes none of this, so I am renaming the type, and every import, field, parameter and constructor call must follow. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, so a plain rename is cleaner.

In this file, only the import and the `addEmotionTag` parameter type change. The body stays the same. The `EmotionRepository` interface and `EmotionWorkStore` must change in step, or the `@Override` will not compile. `withValidToken` and `CloudTwoArgTask` probably take this type or a supertype, and I still need to check their signatures. A test should confirm that everything compiles and that `addEmotionTag` still runs the token check and the kind-2 task with the same arguments.